The registry that builds per-network, per-format config objects uses class names that say little about what they are. The InMobi interstitial config is called InMobiAdapter, the MyTarget banner config is BannerJsonData, and the Bigo banner and interstitial configs have generic names (BannerAdNetworkConfig, InterstitialJsonAd), the latter hidden behind an alias. IronSource rewarded uses a name with no format in it. Each config should be named after its network and format, like the other entries, so that readers and the code that casts registry results can tell what they hold.

Today the factory in AdSdkRegistry switches on the ad SDK and then on the AdFormat. Most branches already build classes like InMobiBannerConfig, InMobiRewardedConfig or BigoRewardedConfig. A few do not follow that pattern. INMOBI interstitial builds InMobiAdapter, which is really a FormatAdConfig for the "interstitial" section. MYTARGET banner builds BannerJsonData. BIGO_ADS banner builds BannerAdNetworkConfig and BIGO_ADS interstitial builds InterstitialJsonAd. For that last one, a typealias BigoInterstitialConfig in the Bigo interstitial handler file papers over the naming. IRONSOURCE rewarded builds IronSourceConfig, even though the interstitial branch uses IronSourceInterstitialConfig. Callers cast whatever the registry returns to these types, so the misleading names spread through every handler.

I'll rename the classes themselves to follow the network-plus-format pattern rather than adding more aliases. The typealias approach only hides the problem, and once the class carries the name the alias would clash, so it goes away. Constructors and the JSON section keys ("banner", "interstitial") stay as they are, so parsing behaviour shouldn't change.

Every cast and declaration has to follow the new names, or the code will either fail to compile or fail its casts at runtime. The affected places are:
- RewardedCreativeLoader, AdProcessor, IronSourceRewardedAdapter and IronSourceRewardedAd for IronSource.
- InMobiInterstitialAdapter, InMobiInterstitialHandler and InMobiInterstitialAd for InMobi.
- BigoBannerAdNetwork and MyTargetBannerAdNetwork for the banners.

Whether IronSourceConfig is still used by anything else needs a look before I decide it can disappear entirely. A test should check that getAdapter and getConfig return an instance of the expected class for each renamed SDK/format pair, so the hard casts, such as the one in getBigoBannerConfig, cannot throw.